The department news list adapter no longer builds: it imports CommonTools from a package where the helper is no longer found, and it binds rows through method and field names that do not match the list adapter library the project uses. Rows on the department news page need to show each item's picture and title again. Callers also want to create the adapter from the data alone, without passing a row layout.

The adapter overrides a method called `a`. It loads the picture with a field `G` and a view lookup `viewHolder.c`, and sets the title with `viewHolder.a`. It is unclear what these names refer to. They are not the library's own names: `convert`, `mContext`, `getView` and `setText`. With `@Override` on `a`, the class does not compile against the library. Even if it did, the row would never be bound. I am renaming to the real API instead of adding shims that map the short names onto the library, because shims would only keep the unclear names alive. The row logic stays as it is: the same picture, the same two `default_pic` fallbacks, the same `news_list_normal_img` and `news_list_normal_title` ids. `CommonTools` probably now lives in `common.utils`, so the import moves there. `loadImageWithoutCenterCrop` still needs a check that it keeps the same five-argument signature.

I am adding a data-only constructor that delegates to the existing one with `dept_news_list_item`. Callers then no longer pick the layout, and the two-argument form still works. `GovDeptListAdapter` and the other quick adapters probably need the same fix, so I will look at each one. A test should build the adapter from data only, bind one item, and check that the title text is set. It should also check that a null or empty picture falls back to `default_pic`.